The operators downloaded at login are stored on the device, but nothing reads them back out. The new recharge form needs to fill its operator picker with the operators of the selected recharge type (prepaid, postpaid or DTH), in stored order with the "Select … Operator" row first, without fetching them again.

ServiceProvidersSQL holds the operators downloaded at login in TABLE_PROVIDERS, with columns KEY_ID, KEY_TYPE, KEY_NAME and KEY_SMSCODE. Around those it offers only writing and a delete of every row. The recharge form keeps an operatorType of "1", "2" or "3" and a List<ServiceProviderModel> for its spinner, so it needs a read filtered by type. I'll add getProviders(type). It queries with KEY_TYPE = ? as a bound argument, builds a ServiceProviderModel from each row, and returns an ArrayList.

Order matters, because the "Select … Operator" placeholder has to come first. I'll order by rowid, which should keep insertion order, assuming the login code writes the placeholder first. I still need to check that. An unknown type just gives an empty list. Like the delete method, it closes the cursor and db before returning. A test should insert mixed types and check that only the matching ones come back, in insertion order.